Several identifiers in the app have misleading names that no longer describe what they hold. In the product details screen, the field for the "not sure" demo-gift popup is called as if it were about a sprint. Elsewhere, a Facebook method that forwards activity results is named as though it fetches a session, Vessel resume/pause parameters are called testName, and the pulse adapter's click listener carries a "Test" suffix. The names should say what each thing actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ProductDetailsFragment the popup offering a demo gift is kept in a field named sprintDialog. It is created from CyterixDialogV2.createTwoButtonsDialog with an OK listener that marks the demo as seen and sent, calls sendDemoGift and dismisses, a cancel listener and a close listener that both mark the demo as sent and dismiss, and a key listener that returns false so back still closes the dialog. onStop dismisses it if it is non-null and showing. Nothing about it relates to a sprint, and the name makes a reader search for a feature that doesn't exist. I'm renaming it to demoDialog, which matches demoGiftTimer and the demo-gift logic around it.

This is a pure rename inside one class, so I'm touching every use: the declaration, the null-and-showing check in onStop, the dismiss calls in the three button listeners, the assignment from CyterixDialogV2, and the setOnKeyListener call. The field is private, so nothing outside the fragment can reference it. I'm not changing the null checks or the dismiss logic; the listeners still call dismiss directly on the field exactly as they do now.

The same clean-up applies in a few other classes and I'm doing them together. FaceBook.getSession takes requestCode, resultCode and data and only acts when there's an active session; it really forwards an activity result, so it becomes onActivityResult, and the caller in CyterixMainActivity's result handling has to change in the same step or the build breaks. I still need to search the project for any other callers of getSession. VesselManager.Resume and Pause take the activity in a parameter called testName, which becomes activity. PulseAdapterNew's onClickListenerTest field becomes itemClickListener, updated in the constructor and in the view-holder creation where it's set on the inflated view.

Since none of this changes behaviour, the checks are a clean compile and a quick pass over the flows: the demo popup still dismisses on OK, cancel, close and back, and onStop still closes it when showing; Facebook login still completes through the main activity's result handling; pulse items still respond to taps.